The detail screens name their tab-title strings `workOrder` and `overOrder` (plus `lists`/`arrayListOf`), which hides what they hold. Rename these and similar locals so the code reads plainly. The callback and complaint screens should keep the same tab labels and behaviour.

In CallBackDetailsActivity the two tab labels "工单信息" and "回访信息" live in properties called `workOrder` and `overOrder`. Those names suggest order data, not titles, and "overOrder" is unclear. They get bundled into `lists` and passed to SimpleFragmentPagerAdapter alongside `fragments` and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll rename them `orderTitle` and `callbackTitle`, and the list `titles`. The strings, their order and the adapter arguments stay the same, so the tabs look and behave as before.

The sibling complaints screen has the same pattern, and it passes a bare `1` as the behavior. I'll switch that to the named constant, which means importing FragmentPagerAdapter. I'll also tidy nearby names like `urlS`/`infoVos` → `urls` and drop the redundant `kotlin.Long`. The properties are public `var`s, so I still need to search for any outside references before renaming. No behaviour changes, so a build plus a quick check that both tab labels still show in order is enough.